In the multi-angle camera settings screen, the header does not follow the game's actual state. The title should appear whenever the game has something to watch, either a live broadcast or a missed-game replay. The LIVE marker should appear only while the game is actually on air. Today both are driven by unrelated view-model state, so the header can show or hide the wrong things. Viewers need the header to match what they are really watching, and it should behave the same way as the other live screens.

The camera settings binding watches two LiveData sources from the camera view model. Slot 0 sets bit 0x1 and feeds `showTitle`. It is currently bound to `getVisible()`, both in the main 0xc01 branch and in the fallback branch guarded by 0x800000. Slot 5 sets bit 0x20 and feeds the active flag under 0xc21. It is currently bound to `isInProgressLiveData()`. Neither of these reflects whether the game has a stream or whether it is live. That is why the header drifts from reality.

The live check, `isLiveVisible`, currently sits on one concrete live view model. I am moving it up into the base `PlayLiveViewModel`, so the video view model used here inherits the same `gameItemLiveData.map { it?.isLive == true }` and slot 5 can bind to it. I am not adding a copy to the video view model, because a single definition keeps every live screen consistent. For the title I am adding `hasStream` on `PlayLiveVideoViewModel`. It is true when the game item has a live stream or a replay. That condition belongs to the multi-angle view, so it lives there and not in the base class. The binding code then only needs its getter calls swapped in both places where slot 0 is registered and in the one place where slot 5's source is fetched. The slot comments get updated to name the new sources. The handler names `onChangeSelected` and `onChangeActive` are unclear, but I will leave them alone. Any layout or other binding that referenced `isLiveVisible` on the old class probably still resolves through inheritance, but that needs a look.

A null game item must map both values to false, and so must a null view model; the null checks keep that path. Tests should cover four cases. A live game shows the title and LIVE. A replay-only game shows the title without LIVE. A game with neither shows nothing. Toggling the game item must re-evaluate the 0x1 and 0x20 bits.